Dialog call sites in this lambda and elsewhere wrap each blockingGet() result in an explicit cast such as (DialogResult3), (SimpleResult) or (String). This makes long one-line expressions harder to read and hides what type the helpers really return. The casts should go, and behaviour must not change.

Right now DataSaverCommandLambda calls DialogHelper.showOnOffDialog, blocks on blockingGet(), casts the result to DialogResult3 and appends isPositive() to "cmd netpolicy set restrict-background ". The cast only exists because the returned Single was probably treated as untyped at some point. Once the helpers carry their result type, the cast adds nothing. I'll drop it and call isPositive() straight on the blockingGet() result. The string that gets built stays the same, and the thread still waits on the dialog.

The same cleanup applies in PackageOrderEdit, GenericActionActivityRequestDeviceAssociation and ChangeLockPasswordAction, and probably in other callers. The sites between them depend on DialogHelper, DialogRunner and the Single returned by super.execute declaring a concrete generic type. I need to check that they do, or removing the cast will break the build. Because this changes no behaviour, the main check is that everything compiles. A test should confirm that a positive answer produces the "true" command and any other answer produces "false".